The recommended-friend card delegate still reaches the KTV target manager through its state-sync call, while the other delegates and fragments are moving to one common accessor. This delegate should follow suit, so every caller goes through the same entry point and stays consistent and buildable.

Today the delegate calls targetManager.syncState() in two places. One is the play-button click path, when isCurrentOpus(friend) is true. The other is the pending-selection path, after hasPendingSelection is reset and isNotReady(false) returns false. The sibling code is being switched to targetManager.getRecommendHelper(): the recommend item delegate drops getDelegate(), and the centre fragments drop getKtvTarget() and getOblerexManager(). If this file keeps syncState(), it is probably the last user of an accessor that IKtvTargetManager is losing, so the interface change and this delegate need to move together.

I am only swapping the accessor and leaving everything around it alone. The throw null after each call stays exactly as it is; what it is for is unclear to me, and it is not part of this task. The else branch that builds an OpusBaseInfo also stays the same. The only runtime difference is which method runs before each throw null, so the meaningful check is that the project compiles with no remaining callers of syncState(). I will also search the project for any other callers before the old method is removed.